The detail form bound through FormBinding5 needs two new checkboxes, one for a share option and one for a link option, and screen code cannot reach them through the binding today. Several views the layout already contains are also unreachable: an avatar image, a progress text, an uploaded-count text and the container around the upload progress. The binding looks them up but never hands them to the shared detail-screen binding. Screen code should be able to read all six views from the binding in the same way as the existing ones, without looking them up by hand.

Right now FormBinding5 maps a 52-slot layout. Slot 52 is one more than the highest index, 51. The private constructor forwards a fixed, position-ordered set of bindings entries to DetailScreenBinding's 30-view constructor. Indexes 38, 18, 23 and 9 are populated from the layout, probably by the viewIndexes entries above the ones I'm touching, but none of them goes to the superclass. So the avatar image, the two progress texts and the upload progress container have no public field. The share and link checkboxes have no slot at all.

DetailScreenBinding is growing by six trailing parameters: avatarImage, progressText, uploadedCountText, uploadProgressContainer, shareCheckBox and linkCheckBox, in that order. That takes it to 36 views. In FormBinding5 I register the two checkboxes at slots 52 and 53 and raise the mapBindings count to 54, keeping it one past the highest slot. Then I append the six casts to the super call in the same order: ImageView at 38, TextView at 18, TextView at 23, RelativeLayout at 9, CheckBox at 52, CheckBox at 53. The two TextViews sit next to each other, so swapping 18 and 23 would still compile and bind silently wrong. I'll check them against the layout ids instead of relying on the types. For the new ids I use R.id.share_check_box and R.id.link_check_box rather than raw integers like the neighbouring entries. I don't know their numeric values, and the symbolic references stay correct if resource ids shift. That needs the app's R import. I'll also update the class comment to say 54 slots, with slots 2 through 53 looked up by id.

Every cast must match the real view type in the layout, or the constructor throws ClassCastException before any field is set. If the layout lacks the checkbox ids, those slots stay null and the casts still succeed. The fields would then be null instead of failing loudly, so the layout itself probably needs both checkboxes with those ids. DetailScreenBinding's constructor signature changes, so every other subclass also has to pass the six extra arguments, or pass null where its layout lacks a view. Those classes need a look.

A test should inflate the layout through FormBinding5 and check several things. Both checkbox fields should be non-null, distinct and carry the expected ids. avatarImage, progressText, uploadedCountText and uploadProgressContainer should resolve to the views at their intended ids, with the two TextViews not swapped. Construction should complete without a ClassCastException.